Across the app, the `onError` overrides of network callbacks name their integer parameters meaninglessly, as `i`, `i1`, `i2` or `arg1`. This makes error-handling code hard to read. The wanted outcome is consistent, descriptive names for the request id and the error code in every callback.

In this fragment, two anonymous listeners override `onError(int i, int i2, NetRequest.ResponseInfo responseInfo)`. Neither body reads the integers. The upload failure path only shows the upload-failed toast, and the bind failure path calls `hideWaiting()` and shows the bind-failed toast. The names tell a reader nothing about what the values mean. The same pattern appears in `RebindPhoneFragment`, `PhoneLoginFragment`, `CommentListActivity` and other classes, with slight variations (`i1`, `i2`/`i3`, `actid`/`arg1`). So I am renaming them everywhere to `id` and `errorCode`. I am also renaming `arg0` to `id` in `onPulled` where it appears, so all callbacks read the same way.

This is purely a rename. Java overrides match on parameter types, not names, so the callback interfaces stay untouched and behaviour cannot change. The bodies stay exactly as they are. There is no logic to test beyond the project still compiling. The only thing to check is that no body reads the old names, and here none does.